The onboarding slider adapter only works when the screen hosting it is OnboardingActivity. It casts its context straight to that class, so any other onboarding screen that tries to reuse the same pages crashes with a ClassCastException as soon as the adapter is built. The adapter should work under any host. When the host is not OnboardingActivity, previewing a sample ringtone should simply leave the background music alone instead of pausing and resuming it. It also needs to keep compiling against the renamed editor, tutorial and ringtone-item APIs it depends on.

Right now SliderAdapter holds `private val activity = context as OnboardingActivity`, and its KDoc admits that construction throws unless the context is an OnboardingActivity. The only things the adapter needs from the activity are `pauseBackgroundMusic()` when a sample starts and `resumeBackgroundMusic()` when it stops. Everything else, including the mini editor page, the ringtone list and the MediaPlayer, runs on the plain `context`. So the hard cast ties the whole adapter to one host for the sake of two optional calls.

I could add an interface for "hosts that own background music" and cast to that. But only one class implements that behaviour today, and the change I want is narrow. A safe cast, `context as? OnboardingActivity`, with `activity?.pauseBackgroundMusic()` and `activity?.resumeBackgroundMusic()`, keeps today's behaviour under OnboardingActivity. Under any other host it simply skips the music calls, so that host's music keeps playing while a sample previews. I'll rewrite the KDoc to say the field is null in that case and what follows from it, so nobody "fixes" it back into a hard cast.

As for edge cases, the stop path already returns early when nothing is playing, before it resumes music, and that guard stays. With a null activity, neither the pause nor the resume happens, so the two stay balanced. Nothing else in the adapter touches `activity`, though I'll grep to be sure before switching it to nullable.

The same file also has to follow API renames elsewhere. The editor controller's constructor now takes `startText`, `endText` and `infoText`. EditorTutorial takes `hintStartText`, `handPointerStart`, `hintEndText`, `handPointerEnd` and `handPointerButton`. The marker callbacks are now the assignable properties `onMarkerTouchListener` and `onMarkerTouchEndListener` rather than setter methods. The ringtone item's flags are now `isSelected` and `isPlaying`. These are mechanical renames: the marker-touch tutorial hook, the Mixpanel "onboarding_sliders_left" tracking, and the selection and playing bookkeeping around `notifyItemChanged` all keep their logic.

For tests, the onboarding flow should be walked page by page: the mini editor's waveform gets its sound file, and tapping the first sample in the ringtone list shows its stop icon, which proves the renamed `isPlaying` flag still drives the row. Continuing past the last page should clear the "onboarding" preference, start BuyActivity and finish. Ideally a second case builds SliderAdapter with a context that is not an OnboardingActivity, then plays and stops a sample without crashing. I still need to look at which screen will host it that way, to decide where that test belongs.